The list screens cast every item they get from the shared list adapter back to their row type on each tap. A wrong type fails only at run time. Adapter items should come back already typed, so mismatches fail at compile time and call sites stay simple.

This activity has two click listeners, one per menu level. Each reads `commonAdapter.getItem(position)` and casts the result to `ChineseWenHuaListRows`. The first listener reads the field rather than a captured adapter, so the item comes from whichever adapter was set last. If that adapter ever held another row type, the cast would throw `ClassCastException` at tap time. Both levels hold `ChineseWenHuaListRows`, so one element type for the field fits both. The cast is only needed because `getItem` returns a plain object.

I drop the casts rather than switch to `parent.getItemAtPosition`, which would still need a cast. This only compiles if the shared adapter's `getItem` returns its element type and `commonAdapter` is declared with `ChineseWenHuaListRows` as its type argument. That adapter class and the field declarations still need a look. The same edit goes to the sibling list activities. Comments there saying "the cast holds" become stale and should go.

A test should pin down that tap behaviour stays the same. At level one, a non-empty `son_menu` opens the children in place; a null or empty one opens the text screen with the row's own id. At level two, every tap opens the text screen.